After a bulk (non-individual) sync of covenant path records, notifications stay on for any record that was already stored on the device; only records new to the device get switched off. Every bulk-synced record should end up with notifications off, whether or not it was stored before.

Right now the save path calls findById on covenantPathRecordDao before inserting the parent record. It stores the result as isNewRecord and inserts the CovenantPathNotificationDisabled row only when the sync is not individual and the record was missing. So a record that already existed locally keeps whatever notification setting it had, even after a bulk sync. The fix is to drop the isNewRecord lookup and insert the disabled row on every non-individual sync. This also saves one query per record. Individual updates still skip the insert and leave the current setting alone. I'll rewrite the comment to say the row is always inserted.

One edge case needs a look: when the disabled row already exists, a repeated insert must not fail. I need to check the conflict strategy on covenantPathNotificationDisabledDao().insert, probably REPLACE or IGNORE. Tests should cover three cases. A bulk sync of a record already on the device that has notifications enabled should leave the disabled row present. A second bulk sync of the same record should not throw. An individual update should not add the row.